Every Robolectric test class carries its own copy of the same "start as a fresh install" setup, which deletes the Realm, clears the AWS credentials and clears the stored user. Some classes also carry their own polling wait loop. These copies drift apart and are tedious to keep in sync. The fresh-state reset should live in one shared place that every test calls.

Right now ESWebViewActivityTest's setUp, like its siblings, calls Realm.deleteRealm with a default RealmConfiguration, then AWSConfig.getInstance().clearCredentials() and Config.getInstance().clearUser(), before Backend.start(). The app's singletons outlive a single test's Application, which is why this reset exists. But the reset is repeated in every class, and only SplashActivityTest even explains why. I'll move it into a Launcher.reset() helper, since Launcher is already the shared test support every class imports. That is a better home than a base class, which would change each class's structure.

In this file the Realm, RealmConfiguration, AWSConfig and Config imports are then unused and can go. Other classes that still use Config or Realm elsewhere keep those imports. The classes with private waitFor copies switch to a shared static Launcher.waitFor. Reset must still run before Backend.start(). Each test should still begin logged out with an empty Realm.